The update code is hard to follow because its names don't match what they hold. The static field holding the cache directory in `AppUpdater` is called `callback`. The notification method's first parameter is named as a percentage but receives a byte count. The progress handler's parameter names make its percentage formula and notification call look inverted. I want names that say what each value is, with no change in behaviour, so nobody "fixes" correct code.

`AppUpdater` keeps a static `CacheDirectory` under the name `callback`, and `getInstance` takes it as `pCallback`. That misleads anyone reading `RedownloadCallback`, which calls `AppUpdater.callback.getBasePath()`. `showDownloadNotification(long downloadPercent, long totalSize)` prints its first argument as "downloaded/total", so it is a size, not a percent. In `DownloadListener.onProgress(length, totalLength, forceUpdate)`, the percentage is computed as `totalLength / length` and the notification gets `(totalLength, length)`. That reads like a divided-upside-down bug. It only works because, as I read the callback, the first argument is probably the total and the second the amount done. I still need to check that against the `DownloadCallback` interface and its caller before renaming.

I want to rename, not reorder arguments or rewrite the formula. Fixing the apparent inversion would actually break the progress display. The renames are `cacheDirectory`/`pCacheDirectory` for the field and parameter, `downloadedSize` in the notification method, and `totalLength, currentLength, done` in `onProgress`. With those names the formula reads naturally as current over total. I'll also rename `onSuccess`'s argument to `file`. Every reference to `AppUpdater.callback` has to move to the new name, including `RedownloadCallback`. A test should pin that the progress value and the notification text "downloaded/total" are unchanged for a given pair of inputs, for example halfway through a download.